The keyboard view carries unexplained magic values. The backspace auto-repeat interval is a bare 55 ms literal in the view, and the clipboard preview background is a raw RGB triple. Deletion timing should live with the rest of the deletion behaviour rules so it is defined in one place, and the colour should read clearly.

In FennerixKeyboardView, the backspace repeat runnable returns early once backspaceRepeating is false. Otherwise it calls listener?.onBackspace() and reposts itself with a hard-coded 55L delay. That number is deletion behaviour, but it sits in a view class, away from DeletionBehaviorPolicy, which already holds the deletion rules. I'll move the value to a named constant on that policy object and have the runnable reference it. The value stays 55 ms so repeat speed does not change, and the early-return guard against endless reposting stays as it is. Putting it in the policy means a test can pin the interval directly without instantiating a view. It is probably worth checking whether anything else hard-codes 55 for repeat timing.

Related cleanup goes in alongside. The clipboard preview label's Color.rgb(255, 255, 255) becomes Color.WHITE, which is the same colour. In the policy, isAsciiWordCodePoint's numeric ranges become character-code ranges, giving identical bounds.